The casino screen's activity no longer fits the rest of the app. It still extends an old base class, with an argument that base no longer takes. It registers its game launcher with an unclear contract helper, `h1_2(6)`. It also calls navigation and translation helpers under names the navigation controller and utilities no longer offer. The activity should build against the current common activity base and navigation API again. Every left-menu item must still open the same screen, the share chooser must keep its translated title, and returning from a game must still clear the "opening game" state.

Right now `CasinoActivity` extends `base.BaseDialogFragment(1)`. It pulls `ConfigHolder`, `observeResult`, `Translator` and `SportsViewModel` from packages that have since moved. It registers `activityResultLauncher` with `registerForActivityResult(h1_2(6))`, and the callback only sets `isOpeningGame = false`. In the menu handling, casino pages 1 and 35 go through the static `NavigationController.openCasinoPage(mNavigationController, id)`. Other items call instance methods such as `openNotifications`, `openLogin`, `openVirtuals`, `openWithdrawal`, `openRegistration` and `openDeposit`. The navigation controller and the shared activity base have been reworked, so these references no longer match.

The common base for the app's activities is now `app.dialogs.CasinoLauncher`. It owns `mNavigationController`, the dialog handler, the barcode launcher and the back-press helper, and it has a no-argument constructor. I'll import it under the local name `BaseDialogFragment` and drop the `(1)`. That keeps the class header and the rest of the file untouched. I know the alias reads oddly for an activity base, and a later rename would be cleaner, but renaming it here would spread noise through a change whose job is only to realign references. `ConfigHolder` gets the same treatment, aliased from `config.ConfigStore`. `observeResult` now comes from `app.lifecycle`, and `SportsViewModel` from `app.viewmodel2`, next to the other view models.

For the launcher, I'll use `ActivityResultContracts.StartActivityForResult()`. The launcher starts the game activity and only needs to know when it comes back, so the standard contract says that plainly. I don't have to guess what the unclear helper was for. The callback stays the same: it resets `isOpeningGame`.

The menu mapping is the riskiest part, because a wrong rename silently sends a user to the wrong screen. The menu ids map as follows. Ids 1 and 35 go to the instance method `navigateToCasino(id)`. Id 48 goes to `showNotifications`, 1001 to `showLogin`, and 9 to `showVirtualGames`. Id 1008 goes to `showWithdraw`, 1002 to `showRegister`, and 1006 to `showDeposit`. I have to apply these in both `when` blocks, since the second block repeats several of these ids. Logout keeps the static `NavigationController.logout(mNavigationController)`, and the comment about navigation logout running before FirebaseWrapper logout still applies. The statistics and live-score items keep opening the web view with an empty string when the URL is missing, as their comment says.

The share chooser title moves from `Translator.translate` to `ResourceNames.resolveResourceName(R.string.share_ticket, this)`. I still need to confirm it returns the localized text, not a bare resource name. `openGameActivity` now overrides a signature with non-null `playUrl` and `htmlToShow`. Every caller that passes those values needs a look, so that a null coming from backend data is handled before the call and doesn't crash. The comment about setting the flag before launch, because `onStop` can fire early, still holds.

A test should pin down that each menu id still reaches the intended destination, in both blocks. It should also check that a result from the game activity clears `isOpeningGame`, and that the share chooser gets the translated title. A compile check alone isn't enough, because a method swapped with a similar name would still compile.